The package-size callback in Utils takes a redundant local alias of the app list. It locks on that alias and reads its size from it, which hides that it is the same shared list. Other classes carry similar dead locals and unused fields. Tidy these up with no change in behaviour.

In the loop over appList, each iteration sets `final List<AppInfo> list = appList` and then passes an anonymous IPackageStatsObserver.Stub to getPackageSizeInfoMethod. The callback synchronizes on `list` and computes progress from `list.size()`. The alias points to the same object as appList, which is already effectively final, so the anonymous class can capture it directly. The copy adds nothing, and it makes the lock target look like a separate object.

I will lock on appList and read appList.size() directly. The monitor is the same object, so serialization of the cacheSize and externalCacheSize updates and of the appCalculated counter stays the same across binder threads. The progress formula, the cap at 99 and the null check on publish are untouched. I am doing similar cleanup elsewhere: removing an unused counter field in ScanTask and inlining trivial locals in the newInstance factories and in onOptionsItemSelected. A test should confirm that the reported progress and cache sizes match the current output.